The page view holder in the doc scanner result pager, like many view holders across the app, extends and imports the nested RecyclerView holder class under a `$`-joined name (`RecyclerView$ViewHolder`). This name does not resolve in Java source. Those classes should reference it by its proper nested name, so they compile against androidx RecyclerView.

Right now `DocScannerResultPagerAdapter$ResultPageViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. In Java source a nested class is reached through its outer class with a dot, so `RecyclerView$ViewHolder` does not resolve as a source-level import. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. The constructor, the `containerView` field and the rotation animation logic all stay as they are. I'm not renaming the holder class itself. Its own `$` name is unclear, but it is a legal identifier, and the adapter refers to it by that name.

The same pattern has to change wherever it appears. The pager adapter uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` signatures, and the other holder base classes need the same edit. Some `@Override` comments still mention the `$` form. Those are harmless. The real test is a clean compile of these classes, with the adapter's overrides still matching RecyclerView's methods.